SharedZalleViaViewModel exposes much of its internal state as public fields that callers reach into directly. The screen reads the uiState field straight off the model. Internals should be narrowed to private and uiState made an ordinary property, so the screen and view model stay decoupled and the internals can change freely.

Right now SharedZalleViaViewModel marks nearly everything @JvmField, so ioDispatcher, collectionId, journeyFlow, viewMode, loadState and uiState are all plain public Java fields. SharedZalleViaScreen reads model.uiState directly in two places: when it collects state at the start of the composable, and in the label click handler, where it iterates the current labels from model.uiState.source to find the index of the clicked label. I'll make the purely internal fields private. I'll drop @JvmField from uiState so it becomes a Kotlin property, which Java sees only through getUiState(). The screen then has to call model.getUiState() at both sites. Fields the screen still reads, such as journeySource, pendingItem and mode, keep @JvmField.

I'd rather not keep uiState as a field under another name, because the goal is a narrower surface. Before narrowing anything, I still need to check other callers of these fields across the project. A test should confirm that the collected state and the click-index lookup behave exactly as they did before.